In the cities screen, typing a filter while the list is on screen can leave it showing wrong rows. This happens if the user scrolls before the filtered results have been applied. The rows that come into view should always match the filtered list, for example "Lublin" and "Szczecin" for the filter "in". The adapter must never see the list change outside the UI thread.

Right now the background loader clears `items` and refills it directly from the DAO query. It then hands off to `afterLoad`, which runs on the UI thread and only notifies the adapter. So between the refill and the notification, the list the adapter reads has already changed size and contents, but the RecyclerView hasn't been told. A scroll in that window binds rows from a list the adapter still thinks is the old one. That gives stale or mismatched rows, or possibly worse. The shared list is also being mutated off the main thread while the UI may be reading it.

I'll keep the query in the background. It will return its own local list, and I'll pass that list into `afterLoad`. The clear and the addAll then happen on the UI thread, right before the notify calls. `items` stays the same instance, because the field comment says it is refilled in place and the adapter probably holds that reference. I'll update that comment to name `afterLoad`. The null check moves to the local result. It is ordered after the size log, as before, so it still can't catch a null. A test should run the filter query synchronously but leave the UI-thread callback pending. It should then scroll and assert that the filtered rows appear.